Graves are unreliable in two ways. A player without the gravesdigger.makegrave permission still has their death drops cleared, though no grave is made for them. And the coordinates saved in graves.yml often don't match the sign that was actually placed, especially at negative coordinates or for some facing directions, so right-clicking your own grave sign does nothing. The saved coordinates should be exactly the sign's block position, and players who get no grave should keep their normal drops.

On death the listener serializes the inventory and clears event.getDrops() for everyone, before it knows whether a grave will be built. After MakeGrave runs, it stores the location as Double x, y+1, z, subtracts 1 from x for directions 0 and 2, then truncates each with intValue(). onPlayerInteract compares these numbers with the clicked sign's block, so any mismatch leaves the grave impossible to dig. Truncation rounds toward zero, which is wrong for negative coordinates: a fractional position below zero lands one block off the sign. The fixed -1 on x for two directions looks like a hand-tuned offset rather than something derived from where the sign really is. Going by its comment, MakeGrave leaves loc just below the sign. So I will use getBlockX, getBlockY()+1 and getBlockZ(), which floor correctly, and drop the direction-based shift. The stored string keeps its "x,y,z,direction" format, so the parser in onPlayerInteract should not need to change.

For drops, I will clear them only when the player has gravesdigger.makegrave. The later code that re-drops items still needs a look, so that players without the permission don't get their items twice. A test should kill players facing different directions, one at positive and one at negative fractional coordinates. It should check that the stored coordinates equal the wall sign's block, that no items are dropped when a grave is made, and that clicking the sign returns the items and removes the blocks and YAML entries.